In the patient app's drug list, tapping the section title above the doctor's drugs ("王建国医生的常用药") should open nothing, because it is only a header and not a drug. The j7 journey test should pin this down, so that a header row can never open a drug screen by mistake.

The j7 test in AppointJobsTest opens the drug list from the main screen and goes straight to "阿托伐他汀" with open(). It never checks what a tap on the list's header does. The doctor's-drugs title sits in the same list as the drug rows, so probably a position is handed to the click handler for it as well. If the handler indexes the data by raw position, a tap on the title could start a drug screen or open the wrong row. Sibling tests in other journeys add the same kind of check: a header label that picks nothing, or Enter that opens results only once.

I keep the list Activity in a local and tap the title row with tapRow. I assert that the tap lands on a row, and then that Screens.next(list) is null, meaning no activity was started. Only then do I open the drug and go on with the address flow as before. The test needs a static import of assertNull.

If the list code maps header positions wrongly, I need to look at its click handling. The test pins down the wanted behaviour, not the way it is fixed.